CacheWindowCallback and a number of sibling lambda classes implement app-local functional interfaces (Callback2, SuspendFunction2) instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these objects can't be handed over directly. They should present as ordinary Kotlin two-argument functions.

CacheWindowCallback holds a kind byte, the captured CacheWindowLogic, and a CacheWindowScope. Per its comment, it routes to CacheWindowLogic.b for kind 0 and to CacheWindowLogic.a for any other kind. It declares Callback2 as its interface. That is a project-local two-argument interface, not kotlin.jvm.functions.Function2, so any Compose or library API typed on Function2 won't accept it without an adapter. The clean fix is to implement Function2 directly rather than wrap it in a bridging adapter. The invoke(Object, Object) shape stays the same, so only the interface reference and its import change here.

The same swap is happening across the package. ComposableViewerLambda, TooltipContent and SwitchingComposable move off Callback2. SegmentFactory, ImageVectorContent and ComposableRowLambda2 move off SuspendFunction2. Related field and parameter types change too: Callback2 becomes Function2, ActionCallback becomes Function0, and CallStarter becomes Function3. Any remaining Callback2 implementors or casts still need a check. A test should confirm that a CacheWindowCallback instance is a Function2 and still dispatches by kind.